In the text-edit screen, the PV max, PV max alternate and polling address fields each wrap their number parsing in their own invalid-number dialog and early return. None of the neighbouring fields, such as the fixed current value, do this. The wanted outcome is that these three fields parse and store their values the same direct way as the other fields, so the edit handler reads consistently.

Right now, for `pvMaxTitle` and `pvMaxAlternateTitle` the method parses `val` with `Float.valueOf` into `getRequestData().measuredCurrent`. For `pollingAddressTitle` it calls `setPollAddress(Integer.valueOf(val))`. Each of these has a catch that shows `StringIds.invalidNumber` and returns -1. The fixed-current branch just above parses with no guard. I want these three branches to match it: assign the parsed value, then set `type` to 45, 46 or 0 as before. The text-edit code around this method still needs a look.

The real edge case is an empty or non-numeric `val`. Without the catch, `Float.valueOf` or `Integer.valueOf` throws a NumberFormatException. So I need to check whether input for these fields is validated before this point, for example by the field's input type or by the caller. If it isn't, the same validation has to go somewhere. The page elsewhere now reads the polling address from `HartApplication.getInstance2().getDeviceState().getPollAddress()`. So I should confirm that `instance.setPollAddress` writes to that same device state; it probably does. A test should check that valid numbers set `measuredCurrent` or the poll address and give the expected type codes. It should also check that a blank entry for each of the three fields is handled without the edit screen failing.